The parameter of `saveSettings` in `PreferenceStoreImpl` is named `userInfo2`. The trailing "2" is meaningless noise that makes the method and its many field accesses harder to read. It also does not match the interface declaration's intent. Rename the parameter to a clear name, with no change in behaviour, so the store reads cleanly and stays consistent with the `PreferenceStore` interface.

Right now `saveSettings` takes a `UserInfo2` called `userInfo2` and passes eighteen of its fields to `cache.getQueries().upsertUserInfo`, inside `withContext(dispatcher)`. The fields run from `userType` and the name fields, through the point and play-count values, to the `isFriends`, `isPrime` and `isLineLinked` flags. The type name legitimately ends in 2. The parameter name copying that suffix is just clutter, and it repeats on every line of the call. I'll rename it to `userInfo` and update each field access.

The argument order given to `upsertUserInfo` must stay exactly the same, since those are positional. That is the one place a slip would silently corrupt stored data. Kotlin named arguments mean a parameter rename can break any caller using `userInfo2 =`, so I should search for callers that name it. The `PreferenceStore` interface declares the same parameter, so it needs the matching rename to keep the override consistent. The same cleanup applies to similar "2"-suffixed names elsewhere, such as `saveUserSettings` in `SessionRepository`. No new test is strictly needed. An existing round-trip test of `saveSettings` followed by `getSettings`, if one exists, should still pass unchanged and would catch any reordering.